Restarting a battle mid-game can leave units misplaced. When an enemy unit still stands on a hexagon that one of my units should start on, my unit does not land there cleanly. Also, a middle click on the battlefield does nothing, although a right click cancels a selected move. Any non-left button should cancel the move. The map file stream is also never closed.

Today the restart loop runs resetArmy and placeArmy together for each player in turn. Player 0's army is placed while player 1's units still occupy their old hexagons. If an enemy has moved into player 0's starting area, a placed unit collides with a hexagon that is still held. The fix is to split the loop so that every army is reset first and every army is placed afterwards. That keeps placeArmy unchanged. Working around occupied hexagons inside placeArmy would be more code. The test should give player 0 many units, move player 1's army onto free passable hexagons in the low columns, restart, and check the placement.

In the mouse handler, the move-cancel branch checks only for BUTTON3. I'll turn it into the else of the left-button branch, so BUTTON2 and any other button also reset the move. A test should middle-click a target hexagon, assert it is no longer in range, then reselect and move. Separately, the map's FileInputStream is never closed. A try-with-resources closes it, and the existing catch still prints any failure.